The quote writer's tests are fragile and leave gaps. Opening and closing the tools drawer waits a fixed second, but that wait does not actually slide the drawer. Loading the background picture through Picasso needs setup the test class does not do. Saving to the gallery has no gallery to write to. Dialog dismissals are not waited for before the next assertion. Two user-facing behaviours have no tests at all: opening the writer from a verse should prefill the text editor with that verse, and the first-run tools intro should keep appearing until the user taps it.

Right now the helper that taps a tool, and the test that opens the font picker, click the fab and then idle the main looper for a second. They then assert on `isDrawerOpen` or click into `rvDrawer`. The drawer's slide is probably driven through `computeScroll`, and Robolectric draws no frames that would call it. So the idle moves the clock without moving the drawer. Any drawer-state assertion then depends on an animation that never runs.

I considered the approach another test takes, drawing the decor view onto a small canvas between idles. For this class it is more direct to add a `settle(DrawerLayout)` helper. It steps the looper forty times by 20 ms, calls `drawer.computeScroll()` after each step, and finishes with a plain `idle()`. That covers the slide without going through the whole view hierarchy's draw pass. Every place that used the one-second idle after a drawer action will use it: both calls in `tapTool`, and both in the font-picker test around the `isDrawerOpen(Gravity.RIGHT)` checks.

Image loading is the second issue. Picasso probably takes its context from its own content provider, which Robolectric does not start on its own. So the `@Before` method should set up `PicassoProvider`. In the blur test, Picasso probably hands results back to the main thread in batches with a short delay, so a bare `idle()` inside the wait loop may never flush them. I'll step by 50 ms per pass instead and keep the existing loop bound and the sleep. The setup should also install the shared `TestMediaStore` fake under `MediaStore.AUTHORITY`. The save path probably inserts into the images collection and opens an output stream. The fake hands out ids and has stream suppliers registered for ids 1 through 3, so up to three saves per test work. A test that saves more would need that limit raised. `NameActivityTest` installs the same fake.

In the back-press test, clicking the negative button is followed straight away by checks on the activity. Dismissal probably goes through the main looper, so I'll idle after each button click. I'll also assert that the confirm dialog is no longer showing, so "cancel closes the dialog" is pinned down and not just assumed. The positive path gets the same idle before `isFinishing()` is checked.

Two new tests cover the missing behaviour. The first turns `showAds` back on, since setup turns it off, to exercise that path. It launches with `EXTRA_SESSION_ID` carrying a verse and checks that the picker's `fp_text` holds exactly that string. The second clears the `intro` preference and launches, then idles two seconds because the prompt probably appears after a delay. It finds the MaterialTapTargetPrompt's `PromptView` among the decor view's children by class-name suffix, because that inner class is not something I can reference directly. It checks that the preference is still false while the prompt is up. Then it sends an `ACTION_DOWN` touch to the prompt, idles, and expects `intro` to be true. A second launch, idled the same way, must show no prompt. The edge case that matters is that showing the prompt alone must not mark the intro as seen. Only the user's tap should.

One of the other test classes changing alongside this one, `MainActivityJobsTest`, follows the same pattern of replacing a blind idle with steps that actually drive the UI. None of that is needed for this class beyond the shared media-store fake.